On a title's details page, two things look wrong. After a pull-to-refresh, the comments list shows entries again instead of once. And a title that has a quotation, plus a notice with no text, doesn't show both as counted in the section sizes. A refresh should leave the page exactly as a fresh open would, and the counts should match what the title actually has. Regression tests for both are wanted.

I want both behaviours pinned in the title details tests. For the count, I open title "1014" ("Bread") and wait until `notices_list` is visible. I then read `quotations_size` and `notices_size` together and expect "1 1". One assertion covering both makes a miss in either count show up clearly. A notice with no text is the edge case: it probably gets skipped somewhere when it should still count. Where exactly it is dropped still needs a look in the details code.

For the refresh, I open "1001" ("Pride"), wait for `comments_list` to become visible, and call `onRefresh()` on the activity. Waiting on visibility a second time would pass at once, because the list is already showing, so it can't tell me the reload has finished. Instead I queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. I wait up to 30 seconds for it, then idle the main looper so that any post-execute work runs. This only holds if the reload goes through the serial executor, which I should confirm. After that I expect three children: the header and the two comments. If the refresh appended rows without clearing the list, the count would be higher. The same latch-and-idle pattern fits a Discover test where refreshing twice during a load should still give five covers.